The small task object that `BackgroundTaskRunner` hands to its executor has a name that says little about its role. Its job is to dispatch a call back into the runner, selected by a byte code. A maintainer wants a name that says this, so readers don't mistake it for a general-purpose task. Behaviour must not change.

Right now both dispatch paths in `BackgroundTaskRunner` work the same way. Each builds a `RunnerTask`, one with the byte code 0 and the other with 1. Each sets its `runner` field to this, issues `VarHandle.storeStoreFence()` so the field is visible before hand-off, and passes the task through `Logger3.call(executor, task)`. The problem is only the name. `RunnerTask` reads like a generic unit of work, but the object's real job is to call back into the runner according to its discriminator. I want the type named for that call-dispatch role.

I'm choosing a rename over a comment, because the name shows at every construction site and in stack traces. Nothing else here should move. The byte codes, the field assignment and the fence ordering all stay as they are. The type's declaration has to be renamed to match, and any other constructions or references probably need updating too, which I still need to check across the project. A test should pin down that both paths still hand a task to the executor, and that the runner sees the same outcomes as before.